In the charging history screen, a failed request to load history, or a response the server marks as unsuccessful, looks to the user like an empty history. The refresh reports success, the list shows "no more data", and the error state never appears. Failures should show up as failures, and a successful empty refresh should actually clear any stale items from the list.

Right now the flow that calls browse wraps the request in a try and emits an empty list from its catch block. The collectors therefore never reach their own catch, so the RefreshFail path is dead for network errors. The flow also never checks bean.success(), so a response the server rejects with a message falls through as whatever data it carries, probably nothing. In the refresh collector, the empty branch sets RefreshSuccess and LoadMoreSuccess(false) but leaves data untouched, so an empty refresh keeps showing the previous page's items.

I'll throw IllegalStateException(bean.msg) when success() is false, before total is stored, and rethrow from the catch. That keeps the existing comment about total being stored before emitting accurate, and the upstream catch then sets RefreshFail(it). I'm rethrowing instead of emitting a sentinel value because the collectors already have the error handling. In the empty refresh branch I'll set data to emptyList(). The load-more collector's catch also needs a check to confirm it handles the thrown error sensibly. Tests should cover three cases: a thrown request error gives RefreshFail, a non-success response gives a failure carrying msg, and an empty successful refresh clears old data.